The Mixpanel analytics consumer still gets its Android context from the old `ContextProvider` singleton. Much of the codebase now reads the context from `ServiceLocator`. The consumer should use that shared source too, so the app has one place that owns the context, not two that can drift apart.

Today `MixpanelAnalyticsConsumer`'s constructor calls `ContextProvider.getInstance().getContext()` and passes the result with the token to `MixpanelAPI.getInstance`. Other classes such as `FileSystem` and `PushManagerOneSignal` are moving to `ServiceLocator.getInstance().getContext()`. `ServiceLocator` now has a `getInstance()` alias and a `getContext()` that returns its global context. Keeping `ContextProvider` alive for this one class would leave a second holder that has to be set up separately.

The fix is to swap the import and the call, nothing more. The rest of the constructor stays as it is: `pendingParams` and the `EventBus.getDefault().register(this)` subscription. That subscription should still reach the shared bus, because `ServiceLocator` installs its bus as the default. One edge case: `ServiceLocator`'s fields stay null until their setters run, so the consumer must be built only after the activity is handed to the locator. Its call sites still need a check for that. A test should pin down that the consumer gets the locator's context.